The collected-videos screen's activity is very hard to read because most of its private helpers have names that do not match what they do. The one that loads the list is called `onNextRequested`, delete is `onPreviousRequested`, the back/finish logic is `registerHomeKeyReceiver`, and toggling edit mode is `onTimingFinished`. There is no home-key receiver, timer or VIP logic here. Anyone fixing a bug on this screen is misled. The helpers should be named after what they actually do, and the screen's behaviour must stay exactly the same.

The activity's private helpers work correctly, but their names describe other things. `resumeCacheIfPaused` sets the title text, creates a `LoadingView` and attaches it to the content root, so it is view setup. `onNextRequested` is the data load: it is called from `onCreate` and `onDataRefresh`, and it checks `networkConnected` before going further. `onPreviousRequested` handles deletion. It reads `adapter.getSelectedPositions()` and returns early if that is empty. It then either shows a confirm dialog whose confirm branch logs "U3_delete_all_confirm" and calls `onVipRequired`, or it sends the partial list through `presenter.addDramaList(getCachedToken(), 5, deleteList)`. `onVipRequired` only sets `dataChanged` and calls `presenter.cancelVideoCollect`, so it removes the whole collection.

The remaining helpers are just as misleading. `onTimingFinished` switches the top edit and cancel buttons according to `editMode` and pushes the mode into the adapter. `removeAudioFloatWindow` hides the top buttons when the adapter is null or empty, so it is about content visibility. `registerHomeKeyReceiver` runs from the back button's bounce animation and from the empty-list delay. It sets `RESULT_OK` when `dataChanged` is true and then probably finishes the activity, so it is the back action. `unregisterHomeKeyReceiver` runs after both `onUpdateResult` and `onCancelResult`. It removes the selected items from the adapter, leaves edit mode, refreshes the buttons and visibility, and schedules the back action after 1000 ms when the list is now empty.

My plan is a pure rename, with every call site kept in the same position. The new names are `initView`, `loadData`, `deleteSelectedItems`, `deleteWholeCollection`, `applyEditMode`, `updateContentVisibility`, `backAction` and `removeDeletedItems`. I considered merging the two presenter callbacks or folding the tiny `deleteWholeCollection` into the dialog's confirm handler. I decided against both, because they mix behaviour changes into what should be a reviewable, zero-risk cleanup. The bodies, the presenter arguments, the analytics event and the delay all stay as they are.

Some things need checking first. All of these methods are private, so nothing outside the class can call them, and `android:onClick` in layouts cannot bind to private methods. I still need to search the whole file for every reference to each old name, because a missed one would not compile. More importantly, `initView` and `loadData` are common names in base activities. If `BaseActivity` already declares either one as protected or public with no parameters, a private method with the same signature fails to compile as a weaker-access override. If the base version is abstract or a hook, it might instead be silently called twice. I will look at `BaseActivity` before settling on those two names.

Ordering has to be preserved exactly. `initView` must still run before `loadData` in `onCreate`, because loading touches views that setup prepares. `removeDeletedItems` must still call `applyEditMode` before `updateContentVisibility`, so that an empty list ends with both top buttons hidden. The network check in the bottom-bar delete handler still shows the toast and skips deletion when offline.

Because nothing should change, tests should pin down the existing behaviour. With the network off, pressing delete shows the error toast and calls no presenter method. With no selection, deletion does nothing. After either presenter callback, selected items are gone, edit mode is off, and the edit and cancel buttons match the remaining count. When the list becomes empty, the back action fires after the delay and returns `RESULT_OK` only if a change was made.